The JDBC 4 stub methods in jdbcSQLOutput (writeNString, writeNClob, writeRowId, writeSQLXML) name their parameters p0. The same meaningless names show up across the driver's other JDBC classes, such as the database metadata stubs. Readers and IDE hints get no useful information from them. The parameters should have descriptive names, and behaviour must stay the same.

Right now each of the four JDBC 4 writers in jdbcSQLOutput takes a single argument called p0. None of them uses it. Each one just throws SQLFeatureNotSupportedException with the method name as the message. Because the argument is never read, renaming it cannot change behaviour or the method signatures the SQLOutput interface sees. Parameter names are not part of Java's binary signature. I'm using "value" for all four because each method writes one value to the stream, and that matches how the other writeXxx methods read.

The metadata class gets the same treatment at the same time. There I'm choosing names that follow the JDBC API's meaning, such as catalog, schemaPattern and columnPattern, instead of p0 through p4. Those bodies also only call functionUnsupported or return constants, so no logic changes. The messages stay exactly as they are. No new test is needed beyond confirming that the code still compiles and that these calls still throw SQLFeatureNotSupportedException with the same messages.